The engine's counters for consecutive catches are named as if they were timers: timerTicks, bestTicks, sessionTicks, with resetTimer and incrementTimer. They actually count successive hits and the longest run. The misleading names make the game scene and tests hard to read and invite misuse. They should say plainly that they track a combo streak, with no change in behaviour.

The three statics count events, not time. Each successful catch in GameScene bumps timerTicks, which caps at 99, and also bumps sessionTicks. Each miss moves timerTicks into bestTicks when it is larger, then zeroes it. resetTimers clears all three at scene init. So timerTicks is the current combo, bestTicks is the best combo, and sessionTicks is total hits. I'm renaming them to combo, bestCombo and comboHits, and the methods to resetCombo, incrementCombo and endCombo. endCombo fits better than "reset" because the miss path also records the best run.

The logic stays exactly the same, including the cap at 99. resetCombo keeps its three unused int parameters and the LARGE.measureString("0") call, because GameScene passes 199, 26, 0 and I don't want to change signatures in a rename. All four call sites in GameScene need updating. RoundJobsTest reads the field reflectively by name, so it must switch from "timerTicks" to "combo". Its assertion that the value is 1 after one catch should still hold. Any other reflective or UI reads of the old names probably need a check.